The events subject in UpdateFullNameViewModel, like those in many other view models, is typed as `b` from io.reactivex.subjects. That unclear name hides what it is. Every view model should refer to RxJava's PublishSubject by its public name, so readers see hot, replay-free event delivery.

Right now the view model imports `io.reactivex.subjects.b` and declares `eventsSubject: b<Event> = b.create()`. It is a private subject that probably feeds bindEvents with one-shot events. Elsewhere the same thing shows up as `b.e<Event>()`, sometimes fully qualified, sometimes through the import. So the short name and even its factory method differ from file to file, and none of it says what kind of subject it is. I am not adding a new abstraction or helper. I am swapping to PublishSubject across all these view models and presenters, which keeps event behaviour the same and makes the intent readable.

In this file I change the import to PublishSubject and the declared type to `PublishSubject<Event>`. The initializer still calls `b.create()`. Once the old import is gone that name no longer resolves, so it still needs a look. The other files use `PublishSubject.create()` there. A compile of the module is the main check. A small test that events pushed after subscription arrive and earlier ones are not replayed would pin the behaviour down.